The editor's drawing code carries dead weight that clutters it and triggers compiler and IDE warnings. It computes a value and throws the result away, and it casts mouse points that already have the right type. The same kind of leftovers appear across the project. The wanted outcome is quieter, cleaner code whose drawing behaviour stays exactly the same as today, so that real warnings are easier to spot.

In the EditionManager drawing routine I see a bare call to MGComposer.mgc.getCurrentMouseGesture().getEditionModifier() whose result is never used. The preview-drawing loop and the playback loop both read points with getMousepoints().get(i) and cast the result to MouseGesturePoint. I drop the discarded call, on the assumption that getEditionModifier is a plain getter with no side effects. That assumption still needs a quick look before I rely on it. The casts are redundant only if getMousepoints() returns a generically typed list of MouseGesturePoint. The other file's loop calling mousepoints.get(i).getSegmentLocation() without a cast suggests it does, and the compiler will confirm it.

The same cleanup goes across the project. That means removing unused locals such as np, gestureDuration, tmpfiles and overwrite, and dead data = null assignments. It also covers replacing Math.floor over integer division in the icon classes, which is already floored for non-negative i. I also compare e.getSource() directly in place of a cast temporary. Any test only needs to confirm the build compiles cleanly and that the edition and playback views draw the same as before.